The section card content calls its own project-local helpers for the index-overflow check and the list-capacity hint. The other UI screens use the standard Kotlin collection helpers for the same jobs. This one should match them, so the screens behave the same way and the duplicate helpers can eventually go.

Right now the row loop in SectionCardContent does two things through the local helpers in IndexChecks and Iterables. It calls IndexChecks.throwIndexOverflow() when the running index goes negative, which only happens after more than Integer.MAX_VALUE rows, and follows it with throw null. It also sizes the per-row keys ArrayList with Iterables.sizeOrDefault(inputs, 10). The sibling screens, such as SettingsContentLambda, TariffSaver and ChartSection2, are being moved onto CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault. The cleanest fix is to point this file at those same calls rather than keep local wrappers that do the same thing.

I want behaviour to stay exactly as it is. The overflow branch must still throw before any wrapped index is used. The capacity hint should still fall back to 10, which is probably only relevant when inputs is not a Collection. I still need to check whether anything else imports IndexChecks or Iterables before deleting them. A test should confirm that each row still receives every key in list order, together with that row's index.